HomingMissile still calls the old world, server-state and flag methods, so it is out of step with the rest of the codebase. Elsewhere, effects and entities go into the world through one add call, work is queued on the server state with one enqueue call, and shapes report their type and collision flags through the names the PowerupContainer overrides use. The missile's flame effect, its collision callback and its arming and homing logic need to use those same methods. The missile should behave as it does now and stay consistent with sibling projectiles such as EmpGrenade.

HomingMissile now adds its SmokeParticles flame with getWorld().addEffect and queues its ActivateTask on collision with getServerState().submit. It gates itself with setFlags and getFlags using EntityFlags.ACTIVE and EntityFlags.HOMING. The companion edits in EmpGrenade, AttackUtil, PowerupContainer and Plane replace addEffect and addEntity with add, replace submit, add and insert with enqueue, and move shape state onto getType and getCollisionFlags with ShapeFlags constants. Once those names are the only ones left, this file is out of step and probably stops compiling.

The mapping I use keeps the meaning of each flag. ACTIVE, which lets the local player's missile collide, becomes ShapeFlags.COLLIDE. HOMING, which arming sets and the target-tracking branch checks, becomes ShapeFlags.TRACK. I don't use getType for the homing check. Type says what kind of shape something is, like PLANE or PICKUP, and PowerupContainer's getType returns a constant. The missile changes its homing state at runtime, so that belongs in collision flags, just as PowerupContainer's getCollisionFlags returns SOLID | SENSOR. I still need to confirm that ShapeFlags defines COLLIDE and TRACK, and that Projectile has a setCollisionFlags setter.

The behaviour has to stay the same in each case. For a non-local owner the flags are cleared to 0 in both setOwner and the arming path. For a local owner, setOwner enables only collision, and tracking is added only when the missile arms. A test should check that before arming the missile collides but does not seek a target, that after arming it tracks with findTarget, and that a missile owned by a remote player has no collision flags either way.